When an order is saved, the server's total tax does not always equal the sum of its lines' taxes. In the two-line checkout test, the order shows 9.09 tax and 190.99 after tax, but the lines' rounded taxes are 4.10 and 5.00. The order's tax should be the sum of each line's rounded tax, giving 9.10 and 191.00, so order totals agree with the line figures.

Today the saved order's tax is worked out once on the order's before-tax amount. In this scenario that is 5% of 181.90, which is 9.095, and it is stored as 9.09. After tax then comes to 190.99. Each line, priced on its own, has a different tax. Bottles are 13 x 7 = 91 less 10% (9.10), so 81.90, taxed 4.095, which rounds to 4.10. The 500 ml line is 100 with nothing off, taxed 5.00. So the order header no longer matches its items.

I'll make the server round each line's tax and sum those values for the order's tax, and add that to the before-tax amount. I won't round a single order-level figure. Before-tax (181.9) and the total discount (9.1) stay as they are. One edge case is that 4.095 must round half-up to 4.10. Rounding on a raw double could probably land on 4.09, so the rounding needs decimal arithmetic. The test should pin the totals at 9.1 tax and 191 after tax. Any other code that recomputes order tax probably needs the same treatment and still needs a look.